The view binding classes for several layouts (the period list, special collection list, my homework, course class and special collection tab screens) look up their views through R.ViewIds. Android resource IDs for views are exposed under R.id, so these lookups do not match how view IDs are referenced and the bindings probably fail to compile or resolve. Each binding should resolve its views by the standard resource IDs so the screens can be built and bound again.

Each binding's bind method walks a labelled block, missingId. It sets the int id to a resource constant, calls rootView.findViewById(id), and breaks out on the first null so the missing view can be reported by name. Every constant here comes from R.ViewIds. The view IDs generated from layout files live in R.id, so R.ViewIds is the wrong holder. If it does not exist, the bindings won't compile. This file covers desktop_taskbar, header_left, header_text, left_img, list_view, right_one_img, right_two_img and shuoming.

The fix I'm choosing is to point every lookup at R.id with the same field names and leave the control flow alone. The sibling bindings (ActivitySpecollistLayoutBinding, MyhomeworkLayoutBinding, CourseclassLayoutBinding, ActivitySpecoltabBinding and probably others) use the same pattern, so they get the same mechanical change. I'd rather not add an alias class named ViewIds, because that would hide the mismatch instead of fixing it. The odd pairing of field description with id shuoming stays as it is, because the id must match the layout file. The PullToRefreshListView and MyGridView casts still throw ClassCastException if a plain view sits under those ids, and that behaviour is unchanged.

I still need to check that every referenced name really exists in R.id, such as noScrollgridview, loadingIv and text_tip_info. I also need to search the project for any remaining R.ViewIds references in bindings not yet touched. A test should inflate each layout and bind it successfully. It should also confirm that removing one view makes bind report that view's resource name.